When the media screen comes back after a pause, the app bar is not restored correctly if its state could not be read. It should reopen expanded in that case. The saved value should also actually mean "expanded", so the state is kept consistently.

Right now `onPause` stores `isLifted` from the activity's `AppBarLayout` into `appBarExpanded`, and falls back to true when the activity or app bar is missing. `onResume` then passes `!appBarExpanded` to `setAppBarExpanded`. So the field really holds "lifted", despite its name and the comment. The fallback of true turns into a collapse on resume, when the intent is to default to expanded. When the app bar is present, the result is right only because the two inversions cancel each other out.

I'll store `isLifted?.not()` with the same `?: true` fallback and pass `appBarExpanded` straight to `setAppBarExpanded`. The field then means what its name says, and the missing-view case expands. Flipping the fallback to false and keeping the inversion would also fix that case, but it would leave the misleading meaning in place. I still need to check the field's initial value. A resume before any pause now treats that value as "expanded". A test should pin down three cases: lifted before pause gives collapsed on resume, not lifted gives expanded, and no app bar gives expanded.